The tree notifiers get their change events through a static forwarding method with an unclear name, access$000, instead of asking the model directly. That indirection is confusing and easy to misuse. The notifiers should get events straight from the model, the forwarder should be gone, and event behaviour should not change.

Right now createEvent in AbstractSessionTreeModel is private. It looks up the child's index with indexOf and returns null when the child is missing, and the notifiers take null to mean no event. Because it is private, the static access$000 wraps it so the insert, remove, change and custom notifiers can reach it. I could keep the wrapper and just rename it, or make createEvent public. A public method would show an internal helper to every caller, though. The notifiers already read owner.listeners, so they probably share the model's package. Package-private visibility is then enough, and I drop the wrapper completely.

Each notifier switches to owner.createEvent with the same arguments. The timing stays as it is: the insert notifier builds the event after adding the child, and the remove notifier builds it before removing it. I still need to search the project for other callers of access$000. Tests should check two things: the event index after an insert and before a remove, and that a child missing from the list gives a null event and no listener calls.